The preset SMS fetch ranges (yesterday, last week, last month) are worked out only once, the first time the app touches them. After that they stay fixed for as long as the app runs. If the app stays open past midnight, the "week" or "yesterday" filter covers the wrong days and can miss today's messages. The presets should follow the current date every time they are read. A custom range should still keep whatever was set.

Right now SmsFetchRanges passes each preset's Range as an enum constructor argument into a mutable timeRange. Enum entries are built on first use of the class, so nowUtc() is evaluated once. FOR_A_WEEK's end, "last millisecond of today", then becomes a fixed instant that goes stale after midnight. The class comment even admits the ranges stay fixed. I could reassign timeRange on some lifecycle event, but that leaves callers to remember it.

Instead I want each entry to hold a factory lambda, with CUSTOM's returning null. timeRange becomes a property whose getter returns the backing field if something was assigned, and otherwise calls the factory. That keeps the existing public name and setter, so CUSTOM assignments probably work unchanged. One edge: assigning to a preset would also pin it until it is reset to null, and callers that do that still need a look. For the test I'll show that two reads of FOR_A_WEEK.timeRange are distinct objects. A frozen value would be identical each time, so assertNotSame pins the per-read behaviour without faking the clock.